The Home-screen tests in NoviceTest and FeedTest repeat the same setup. They log a user in, hand that user to HomeSteps.start even though it is never used, then click a sub-tab (Focus, Recommend, Novice) and idle the main looper for a second. Each test file imports shadowOf, Looper and Duration only for this. A search test is coming that needs the same setup, and so will later Home tests. The setup should be shared so these tests stay short and consistent.

HomeSteps.start takes the logged-in user's JSONObject but never reads it. It only sets the external storage state, resets the Home statics, builds MainActivity and idles. The real login happens earlier, in TestUtil.loginNewUser, so callers pass the user just out of habit. I'm dropping the parameter, so start() assumes someone is already logged in. In novice(), which doesn't keep the user, I call TestUtil.loginNewUser() on its own line first. In the search-results test, `me` is still assigned, and it may be used further down that I still need to check. If it isn't, the assignment can stay for clarity. The click on a sub-tab followed by a one-second idle of the main looper moves into a HomeSteps.tab(main, id) helper, because the ViewPager has to finish scrolling before its views are read. That lets NoviceTest and FeedTest drop their shadowOf, Looper and Duration imports.

The new SearchTest needs control over the search Activity's lifecycle. It pauses and stops the search screen, runs a second search from the results screen, then resumes the search screen and checks the history tags. So next() gets split: a controller(from) method returns the set-up ActivityController, and next() just calls get() on it. Existing callers such as HomeSteps.open should behave the same, but that still needs a look. Every start(...) call site in the other test files has to move to the no-argument form. The tests should still show that the Novice grid fills and the Focus empty text appears after switching tabs through the helper.